Comparing or checking equality between DataSource objects throws a NullPointerException whenever a field is missing. Group-only sources with no appliance name are one example. Also, two sources that differ only in group name or labels are treated as identical, so one can be dropped or confused with the other in sorted collections. Comparison should never throw on missing fields, should put missing values first, and should tell sources apart by group and labels too.

Today compare in DataSource calls compareTo directly on _applianceName, _perfObjectName, _counterName and _instanceName, in that order. Any null field in the receiver-side object therefore throws. A null field on the other side makes String.compareTo throw as well. equals(DataSource) delegates to compare after an identity check, so equality inherits the same failure, and the existing comments admit that group-only sources with a null appliance name blow up. The group name and labels are ignored entirely. Two sources differing only there compare as equal, which is wrong for any sorted set or map keyed on them.

I plan to add a small private static helper, compare(String, String), that handles nulls. Two nulls give 0. A lone null sorts before a non-null, which (name1 == null ? 0 : 1) - (name2 == null ? 0 : 1) yields as -1 or 1. Otherwise it uses ordinary compareTo. Every field goes through the helper, and I will add _groupName right after the appliance and _labels at the end, so the order becomes appliance, group, perf object, counter, instance, labels. This assumes _labels is a String, which I should confirm against its declaration. I prefer one shared helper over repeated inline null checks, since it keeps the ordering readable and uniform. The stale comments on compare and equals go away.

Tests should pin down several cases. Two group-only sources with null appliance names compare without throwing, and equal when their groups match. Null sorts before non-null on each field. Sources that differ only by group or only by labels are unequal. Since equality now covers more fields, any hashCode override probably needs a look to stay consistent.